The members injectors for our activities give the provider for the activity context (the one passed to ActivityInjector.injectContext) a different name in each class. It is secondContextProvider in some and appContextProvider in others. The appContextProvider name is the worst of these, because that provider does not supply the app context at all. In several classes the app context comes from contextProvider. Anyone reading or wiring these injectors can easily swap the two Context providers. The injectors should all use one name that says plainly what the provider supplies.

Each activity injector takes two Provider<Context> arguments in its constructor and in create. contextProvider fills the appContext field directly. The second one is passed to ActivityInjector.injectContext and supplies the activity context. In this injector the second one is called secondContextProvider, a name that describes where it sits in the argument list and not what it is. The field's own comment already has to explain that the activity context comes from secondContextProvider. Elsewhere, for example in InboxActivity_MembersInjector and PlanCustomizationActivity_MembersInjector, the same role is named appContextProvider, which points the reader the wrong way.

I'm renaming it to activityContextProvider everywhere it plays this role. That covers the field, the constructor parameter and its assert-and-assign, the parameter of the static create and the argument it forwards, and the call to ActivityInjector.injectContext in injectMembers. I considered a smaller fix: keep the names and add comments in each class. I'm not doing that, because a comment only describes a confusing name and leaves it in place. A single descriptive name makes the intent clear where the provider is used.

This is a rename only. The parameter order stays the same, so callers that pass arguments by position, such as the generated components, keep working unchanged. That matters because the comment in PlanCustomizationActivity_MembersInjector says the two context providers must keep their constructor positions. The assertion on the provider moves with the name and is not removed. I'll update the field comment here and the comments in the other injectors that mention the old names. Other injectors that still use secondContextProvider or appContextProvider for this role probably need the same treatment, and I'll search the project for them.

A test should check that, for each activity, injectMembers sets context from contextProvider. It should also check that ActivityInjector.injectContext gets the provider passed in the seventh position. Two distinct Context instances would catch any mix-up between the two.